Composable content lambdas across the UI, such as the assistant grid card body, are built through the opaque helper `p0.b_2.b`/`c`. That makes the code hard to read and tie to the Compose runtime. They should use the runtime's named composable-lambda API, with behaviour left as it is.

Today `AssistantGridItem` passes its card body to `g0.e_2.a` as `p0.b_2.b(composer, 1123694829, new CardContent(item))`. From how the other call sites use it, `p0.b_2.b` probably wraps a content lambda under a fixed key tied to the current composer. Its sibling `p0.b_2.c` builds a lambda instance with no composer, and `p0.a_2` is the matching lambda type. None of these names says what it is. I want to call `ComposableLambdaKt.composableLambda` directly in this file. The key, the `CardContent` wrapper and the trailing arguments (1572864, 24) stay the same, so the card should render exactly as before.

This is one of many call sites. `CategoryTabItem`, `ButtonKt`, `MessageItemKt`, `ChatScreenKt` and `NetworkErrorDialogKt` need the same change. The composer-free `c` form maps to `composableLambdaInstance`, and `p0.a_2` locals become `ComposableLambdaImpl`. I would keep every key unchanged, because changing one could affect how that content keeps its identity across recompositions. A UI test should check that the card content still renders and that a tap still opens the assistant chat.